Several places in the code base carry casts that do nothing: a value is cast to the type it already has, or to Object. This shows up in the text-selection popup building, the fling-velocity handling, and in other files. These casts make the code noisier, trigger redundant-cast warnings, and suggest conversions that are not there. I want them gone with no change in behaviour.

In DispatchLambda, the popup-building loop reads each entry from the raw list obj4 and casts it to Object. That is an identity cast on a raw List.get. A little later, the RemoteAction taken from textClassification.getActions() is cast to RemoteAction, which the typed list already returns. In the fling branch, SwipeHistory is cast to o1.r_2 before getClass() and requireLayoutNode. That cast is only redundant if the field is declared as o1.r_2. I expect it is, but I still need to check the declaration, because a narrowing cast there would be a real runtime check. The other files have the same pattern: (Object) around an argument, a cast on the list from getPlaylists, and ((TaskRunnable) this) on calls to its own methods.

I am just dropping the casts rather than restructuring anything. An upcast or identity cast adds no runtime check. If one of them were actually narrowing, the compiler would reject the assignment once the cast is gone, so the build guards the edit. The one subtle case is overload resolution: removing (Object) from an argument can change which method is picked. So for h(...) I will confirm that only one overload applies. A test should show that popup item order, primary-action marking, and the computed maximum fling velocity are unchanged, and that the build has no new warnings.